The audio timer panel can crash. Tapping a timer option dereferences the host to report an analytics event even when no host is attached. When the slide-out animation ends, the view's context is assumed to be an Activity, which fails when it is a wrapper context. Picking a timer and hiding the panel should work without crashing in both cases.

In the item click handler, after posting the selected timeType, the code calls VideoTrackHelper.reportPlayerMediaActionDefault with host.getPlayer(). The host can probably be null when the view is used standalone or after it is detached, so that call throws. Reporting is a side effect, so I guard it with a null check and let postTimeType still run. I don't want to return early, because the timer selection itself must still take effect.

In hideWithAnimation, onAnimationEnd does a hard cast of getContext() to Activity. If the view was inflated with a ContextThemeWrapper or a similar wrapper, the cast throws. I resolve the activity through ActivityUtils.getActivity instead, which probably unwraps base contexts. If it returns null, the existing ActivityChecker.isAlive check should skip removal, but I still need to confirm that isAlive handles null. The doc comment has to change to match. Tests should cover a click with a null host and hiding a view created with a wrapped context.